The certificate card list screens pass bare request codes (1001/1002, 2001/2002, 3001/3002, 4001/4002) when they open the add and edit screens. The base list screen matches results against the same numbers. Give these codes one shared, named definition so the launch side and the result handling cannot drift apart.

Right now DrivingCardListActivity opens DrivingCardAddActivity with 2002 for an add and 2001 for an edit. The other three list activities do the same with their own pairs. CardListBaseActivity.onActivityResult switches on those same literals. The edit codes also pick which CertificateActivity list to check before it refreshes or closes. The codes agree only because each file happens to repeat the same number, and comments like "Request code 2001 marks an edit" carry the meaning. If one side changes or someone mistypes a number, the result is quietly dropped. I'll move all eight into the certificate constant class as named fields. Each launch site and the base switch will then refer to the same names.

The values stay the same, so behaviour should not change. They must still be compile-time constants so they can be switch case labels. I'll import the class in each list activity and in the base. The inline comments that cite the numbers can stay. A test should check that every add and edit result still reaches the right branch, including the closing of the screen after the last card is deleted.